The calendar UI files import design-system members from app.ui under many ad-hoc aliases: palette, keelColors, tokens, themeColors for currentColors; typeScale, calType, typography for textStyles; Glyphs, KitIcons for AppIcons; and member aliases such as rowGap for Spacing.itemGap. The same token carries a different name in each file, which makes the code hard to read, search and review. Each file should refer to these tokens by their real app.ui names, with rendering left exactly as it is.

In the now/next detail content, the app.ui imports are all aliased. AppIcons is imported as Glyphs, currentColors as palette, textStyles as typeScale, and the member Spacing.itemGap comes in directly as rowGap. The body then calls rowGap(), typeScale().body, typeScale().caption, palette().muted, palette().accent and Glyphs.nav.forward(). None of these aliases adds meaning. They only hide which design-system object a value comes from, and the sibling files alias the same objects under other names. That is the whole need: a consistent vocabulary, with no change in behaviour.

For this file I drop the aliases and import AppIcons, Spacing, currentColors and textStyles plainly. Then I rewrite each use site: Spacing.itemGap() in the Row arrangement, textStyles() for the heading and caption styles, currentColors() for the muted place text and the accent tint, and AppIcons.nav.forward() for the CalTile icon. I could have imported itemGap as a bare member without an alias, but qualifying it through Spacing keeps the origin visible, which is the point of the cleanup.

The remember keys, the ellipsis and maxLines settings, and the location fallback logic stay as they are. The new imports sit after the java.time import rather than in sorted order. That ordering is cosmetic, and a formatter may reorder them later. Other files in the set need the same treatment, including one that imports nineteen overlapping aliases of Sizes and Spacing. I also have to watch for a plain import colliding with a name that is already imported or declared locally. Since the change is purely a rename, compiling is the real check. A screenshot or UI test for the now/next tile should show identical colours, typography, spacing and the forward icon before and after.